In the home screen's listening list, two download callbacks store the scaled progress in a throwaway local (pp and p) just to pass it to the download indicator. Fold these into the call to tidy the code, with no change to what the user sees.

In both download-status branches that update the item's dl_view, the code first computes (int) (info.getProgress() * 3.6) into a single-use local named pp or p, then passes it to setProgress. The comment above the first branch explains the 3.6 factor: dl_view uses a 0–360 scale while the percentage runs 0–100. The locals add nothing. Their one-letter names are less clear than the expression itself, which the comment already explains. So I'll pass the expression straight to setProgress in both places.

I'll keep the cast and the multiplication exactly as they are. The int truncation and the order of operations stay the same, so every progress value maps to the same dl_view value as before. The second branch keeps its setStatus(5) call ahead of the progress update. This is purely a readability cleanup, so no new test is needed. Any existing check that, say, 50% progress gives 180 on the view should keep passing.